In JReportView, the parameter names are misleading. The constructor calls its second argument `spec` even though it is the parent view, and `bindInfoSource` calls its argument `values` even though it is the report source that gets cast and loaded. I want names that say what each one is, so the class reads correctly and the cast is easier to follow.

The constructor currently takes (parent, spec, level) and passes them straight to JInfoView. The InfoView argument is the parent view, not a spec, so "spec" misleads anyone who reads or extends this class. In bindInfoSource, the InfoSource is called "values". It is passed to super and then cast to NoahJRReport for reportViewer.loadReport inside a try block whose comment says a failed cast or load is logged, not thrown. Calling it "values" hides that it is the report source itself. I will rename the parameters to parentView and infoSource.

This is a rename of local parameters only, so behaviour stays the same: the super calls, the cast and the exception handling are all unchanged. Parameter names do not affect callers in Java, so no other file needs to change. It is probably still worth checking that the superclass uses the same names for consistency. No new test is needed beyond the existing ones still passing.